Tab titles in the sliding tab strip get cut off or squeezed when there are several tabs or long titles, because every tab is forced to an equal width. Each tab should be at least as wide as its title and badge, with leftover space still shared out, so labels stay readable.

Right now each tab is added to the tabs LinearLayout with a width of 0 and a weight of 1, so the row is split into equal slices no matter how long each title is. A long title gets truncated or wrapped while short ones waste space. On top of that the title TextView carries 20 pixels of horizontal padding on each side, which eats into an already narrow slice. The view extends HorizontalScrollView, so the strip could scroll if the tabs together grew wider than the screen, but with zero-width weighted children they never do.

I'll switch the width to wrap content while keeping weight 1. Each tab then measures at its natural width (title plus badge), and any leftover space is still shared by weight, so a short tab set still fills the strip. I'll also cut the horizontal padding on the title to 4 so tabs are tighter. What still needs checking is whether the inner tabs container is set to fill the viewport when the content is narrower. A test should confirm that long titles are not truncated, that the strip scrolls once the tabs overflow, and that a shown badge still fits beside its title.